The schedule screen only lists classes. Members also need to see the gym's appointments and workshops, each limited to the programs of the matching schedule tab the gym has set up (Appointment, Enrollment). If a gym has no such tab, every program should be shown. Appointments need two levels: the list of programs, and a program's session types, with Back returning to the programs. Each list needs its own empty-list message, and the level being viewed should survive a configuration change such as a rotation, so members are not dropped back to the top level.

Today the abstract provider runs its server request. On success it builds a BaseAdapter through createListAdapter and hands it, with itself, to the listener's onAsyncCallSuccess. It keeps an MBOTab with a getter and setter, but nothing uses that tab to decide which programs a list shows. The hosting fragment also cannot ask a provider for its empty message, whether it is on a lower level, or whether Back was consumed. So a new appointments provider and a new workshops provider would each repeat the same tab lookup and program test, and the fragment would have to know what kind of provider it holds.

I'll put the shared pieces in the base class. A static getScheduleTab takes the CredentialsManager and a schedule type string. It returns the first tab of that type, or a fresh MBOTab when there is none or when getScheduleTabs is null, so subclasses can pass its result straight to super. isInTab treats an empty program-ID list as "every program". That only works if a default MBOTab returns an empty list rather than null, which I still need to check. getEmptyMessage is abstract because every list needs its own text, so every existing subclass must now implement it. isStacked, backKeyPressed, onSaveInstance and onRestoreInstance default to no-ops, so only the appointments provider overrides them.

The listener probably needs an ArrayAdapter so the fragment can filter it, so I'll cast the adapter before calling onAsyncCallSuccess. That cast throws if any provider returns a plain BaseAdapter, so I need to confirm that every adapter the providers build is an ArrayAdapter. Tests should cover picking the tab by type, the fallback when no tab exists, and an empty tab admitting every program. They should also check that appointment rows group as a header followed by its session types, that the filter shows the right rows at each level, and that Back leaves a program's session types.